The debug line renderer resets its float vertex buffer by first casting it to the generic java.nio.Buffer type before calling position(0). The cast adds noise and an extra import. FloatBuffer can be repositioned directly, so the rewinds should call position on the buffer itself. Rendering behaviour must stay exactly as it is.

The class builds _vertexBuffer from a native-order ByteBuffer via asFloatBuffer(). Three places rewind it with position(0), and each one casts to java.nio.Buffer first: once after the initial put of _vertexData in setup, and twice per line in the render loop, before and after writing v0 and v1. That cast is the usual workaround for the covariant position(int) return type that FloatBuffer gained in JDK 9. Code compiled on a newer JDK but run on an older one can otherwise hit NoSuchMethodError. Dropping the cast here is probably meant to go with whatever else changes across the project, such as the compile target or release setting. That needs a look, because without a matching --release 8 style setting the plain call could bind to the FloatBuffer-returning overload.

The return value is ignored at all three sites, so behaviour does not change. Once nothing refers to Buffer, its import becomes unused and can go. A test should check that after QueueRenderLine and rendering, the buffer sits at position 0 and holds v0.x, v0.y, v1.x, v1.y in that order.